Users can favourite hotels, but they cannot favourite or unfavourite a wedding-banquet menu. The API helper has no calls for this, so screens showing a menu cannot offer a favourite toggle. We want a way to add and remove a menu favourite for the logged-in user. It should report success or failure the same way hotel favourites already do, so the UI can reuse the existing result handling.

Today HotelApiHelper holds path constants for hotel services, events and coupons, plus the hotel favourite calls. Those calls post to favoritesPath with hotel_id, client_id and user_id, and removal is requested by adding the pair "del"="del". Nothing targets menus. Hotel favourites parse the reply with ResultParser. The favourite reply codes are probably "1" for done and "0" for not done, which is what FavoriteResult describes. Going through the same parser means the result lands in the shared result header, so callers can check it just as they do for hotels.

I'll add a separate path constant for the menu favourites endpoint and give it two methods, one to add and one to cancel. They follow the hotel pair exactly: the same client_id and user_id from DatabaseUtil and UserSession, and the same "del" pair for removal. The only difference is that the item key is "id" rather than "hotel_id". The other way would be a single method with a boolean argument, but keeping two methods matches how the hotel calls are already built and keeps call sites readable. One edge case is a user who is not logged in. UserSession.getUserId() is passed as-is, the same as for hotels, so whatever that returns for a guest needs checking. A test should pin down the request: add posts id, client_id and user_id with no "del", and cancel also posts "del"="del", both to the menu favourites path.